Spacewalk has a video, but the app treats it as having none. In the "available videos" view the Advanced tab is empty and the video player cannot play anything from the advanced list. Spacewalk should be listed with the available videos and be playable like the other tricks.

The trick seed table in DatabaseHelper has one row per trick: id, English name, Japanese name, level letter and a final "true"/"false" flag. Every nearby row, Spacewalk's included, carries "true". The filtering suggests this flag probably marks a trick whose video is not available. Spacewalk is the only "a"-level trick with a video, so the flag hides it from the available list and leaves the advanced selection empty. The fix is to set Spacewalk's flag to "false". That is the data that is actually wrong, and adding a special case in the filter code would only hide it. I still need to check whether existing installs reseed this table on upgrade, or whether a database version bump is required.

The tests should pin down the new counts. The unfiltered available list in TrickRulesTest and a fresh VideosActivity both go from 11 to 12 entries. The advanced tab under "available videos" now shows one row instead of zero. VideoPlayerTest should check that starting the player on TrickList.VIEW_ADVANCED with no text filter plays spacewalk.mp4.